Registering a folder misrecords Java sources that break a statement across lines. If a method signature ends in ")" and its throws clause and "{" come on the next line, the method does not come out right in the method table. If a statement such as a println call is continued on a second line ending in ";", the beginning of that statement is lost. Later methods may be misrecorded as well. Both layouts are common in servlet code. I want such files registered correctly, with each method's return type stored like any other method's.

CamFile writes the ".cam" copy that the later registration steps read. Its rule is that a line ending in "{", "}", ";" or ")" is complete and is written as it stands. Any other line starts a joining loop that reads more lines. In that loop, meeting "{" writes and returns. Meeting ";" writes only the newly read line, trimmed, and does not return. Anything else is appended to _line with a space.

That rule fails in two ways. First, a signature like "public void doGet(HttpServletRequest req, HttpServletResponse res)" ends in ")" and goes out alone. The next line, "throws ServletException, IOException {", then becomes a separate line in the copy, so the method parser never sees the name, the return type and the opening brace together. Second, a statement such as a println whose first line ends in a quote enters the joining loop. When the continuation ending in ";" arrives, only that continuation is written, so the accumulated _line is dropped. Because the branch does not return, the loop probably keeps reading and swallows or mangles what follows, which could damage a later method like a small count() as well.

I will stop treating ")" as an ending. A trailing ")" is ambiguous: it closes a complete call only when a ";" follows, and in signatures, conditions and wrapped expressions it usually does not end anything. The alternative would be to keep ")" and special-case a following "throws" line. That would handle one layout and leave wrapped if-conditions and chained calls broken. With ")" removed, a signature is joined until its "{", and a wrapped statement until its ";". That matches how Java actually ends a unit, so I will update the class comment to say the same. In the ";" branch I will write _line, a space and the new line, then return, in the same way the "{" branch already returns.

There are edge cases to keep in mind. A braceless "if (x)" or "for (...)" followed by a single statement will now be joined into one line ending in ";". That seems harmless, but the parsers that match if or for lines probably need a look. An annotation with arguments, such as @SuppressWarnings("x"), ends in ")", so it will now be joined onto the following method line. I need to check that the method matcher tolerates a prefix before the modifiers. The first-line check still accepts "}" and ";", so ordinary lines are unaffected.

For the test, I will add a second servlet to the registration folder. It will have doGet with its throws clause on the next line, a println continued on a second line inside a try/catch, and a plain count() method after it. The test should assert that tj_method records doGet with type "void" and count with type "int" for that file. Putting count after the broken statement shows that the joining loop no longer eats the following lines. The tj_filexx count for the folder goes from 2 to 3 after the first registration and from 4 to 6 after the second run over the .cam copies. The class comment should say there are now two servlets.

Cleanup has to cover the new class too. The finally block needs deleteT_CLASSX and deleteTJ_SESSION for the split class, alongside the existing ones for the other two. The per-file table sweep works by the folder's path prefix, so it should already pick up the new file's rows.